The Glide thumbnail loading in the wallpaper adapter (and the promo adapter) refers to request fields and options through opaque one-letter names such as s, t, X, Y, m and d. It also uses nested casts. The intent is hard to read or check. The load should read in terms of what it actually sets, with no change in behaviour.

Right now the thumbnail block builds a RequestBuilder from requestManager.s and requestManager.t, assigns X and Y, then calls m(true) behind a cast before into(). From context, X is the model, the Uri of the file under files/data plus item.fileName, and Y marks the model as set. m(true) and d(...) in the promo adapter are probably the memory-cache skip and disk-cache strategy options. Nothing in this adapter says so, which makes review risky. I'm renaming to glide, context, model, isModelSet, skipMemoryCache and diskCacheStrategy and dropping the casts so the calls chain directly. The arguments stay the same: true here, false plus DiskCacheStrategy.NONE in the promo adapter.

This only compiles if RequestManager and RequestBuilder expose those names and skipMemoryCache returns a chainable RequestBuilder. I still need to check that across the project. A test should confirm thumbnails still load from the same file path, and that the memory-cache setting is unchanged.